The mode-error screen decides whether to show the Error1 text by comparing the thermostat's mode against a bare -1. That duplicates the error sentinel that Termostat returns from GetMode. The screen should refer to a single definition owned by Termostat so the two cannot drift apart.

Right now the fragment shows Error1 when CheckStatus() returns 1 or when GetMode() returns -1. That -1 has to match what GetMode returns on error, for example the early return -1 when error_demo is set. If someone changes the sentinel in Termostat, this screen silently stops matching it. I want Termostat to own a named constant, Int_ModeError, with the value it already uses, probably -1. GetMode will return it, and the fragment will compare against it. Behaviour should stay identical. I prefer a named constant on the class over a helper such as isModeError() because it is the smallest step and reads like the existing comparison.

I also need to check every other place that compares GetMode() with -1 and switch it too. Otherwise the duplication is only half fixed. While I am in Termostat I am tidying redundant ternaries, casts and temporary variables, with no change to behaviour. A test should pin that error_demo still yields Int_ModeError and that the fragment then shows Error1.